The final width computed for a flip animation is wrong whenever the rotation pivot isn't at the view's left edge. The current formula treats the view as if it rotates around x = 0. The projected width should honor the actual pivot, centerX, so that scaling to the final width looks correct for centered or arbitrary pivots.

Right now finalWidth is the projection of a single span of length width: width·cos(angle)·CAMERA_DISTANCE / (CAMERA_DISTANCE + width·sin(angle)). That is only right when the rotation axis sits at the left edge, because then the whole view lies on one side of the axis. With centerX set elsewhere, the two edges move in opposite depth directions. One edge comes toward the camera and grows, the other moves away and shrinks. A single-span formula can't capture that.

The fix is to project each edge on its own. I take left = -centerX and right = width - centerX, relative to the pivot. Each edge gets the same perspective mapping, x·cos·D / (D + x·sin), and the width is the projected right edge minus the projected left edge. When centerX is 0, left is 0, its term vanishes, and the old result comes back. A test should check exactly that, plus a centered pivot at some nonzero angle where the two edges scale unevenly. One edge case: a denominator near zero when an edge reaches the camera distance. That was already possible before, so I'm leaving it alone.